The "Daftar Jualanku" button on the profile tab (FragmentProfile) opens the old ActivityJualanku screen. It should open the listing screen that now carries the seller's product list. The other profile variants and the home tab's store shortcut need the same switch, so users reach one consistent screen wherever they tap it.

In FragmentProfile the target of the daftarjualanku button is picked once, when the view is built. It reads the per-user key userid + "subdomain". A missing value or "1" wires the button to ActivityTokoid. Any other value wires it to ActivityJualanku, passing "userid" as an extra. The fix is to keep that branching exactly as it is and only change the class in the second branch to ActivityDaftarPengajuan. The import and the explanatory comment need the same update. I considered keeping ActivityJualanku as a forwarder, but that would leave two entry points for one screen. Swapping the target directly at every call site is cleaner.

The same swap is needed in FragmentProfile2, FragmentProfileTokoid, FragmentProfileSeller and the readtokojadi handler in FragmentHome. I should search the rest of the project for leftover references to ActivityJualanku, including the manifest entry. A test should seed a non-"1" subdomain such as "budistore", open the profile tab and tap the button. It should then assert that the started intent targets ActivityDaftarPengajuan and carries userid "1". Finally it should check that the opened list shows the expected product and that tapping it starts the detail screen.